The photo management screen is hard to read because its names describe the wrong things. The field holding the photo-list request is called a profile task. The callback on the delete request is named as an error callback. The views wired to the right-hand button and the delete-photo button are called edit and save. The page-scroll override takes meaningless argument names. I want every name to match what it does, with no change in behaviour: the ten-photo limit, the delete flow and list refreshing must work exactly as before. The same naming cleanup is going on across other screens.

Today `loadPhotoList` keeps its `GetPhotoReq` in a field named `profileTask`. It cancels any earlier request in flight before it sends a new one with a `PhotoFetchCallback`. Nothing about profiles is involved, so I will rename the field `photoListTask`. The delete branch builds a `DelPhotoRequest` for the photo at `currentIndex` and gives it a `PhotoErrorCallback`. That name suggests it only handles failure, yet it is the callback for the whole delete request. I will call it `PhotoDeleteCallback`. Probably this is a rename of the existing class rather than a new one, and I need to check that its constructor and its handling of both success and failure stay the same, so that only the name changes at this call site. I also need to update the class declaration and any other references elsewhere in the project.

The add branch works out `netPhotoSize` from `photos`, treating null as zero because the list is null until the first fetch returns. When the count is at least 10 it sends message 111. Otherwise it goes on to the first-photo confirmation check. "Net" adds nothing here, so `photoCount` reads better. The comparison `>= 10` and the null guard stay exactly as they are. In the view setup, `btn_right` is the add button and `btn_del_photo` is the delete button, because both route into the click branches for add and delete. Calling them `editView` and `saveView` is simply wrong, so they become `addView` and `deleteView`. The ids and the null checks do not change. `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`, which match the `ViewPager.OnPageChangeListener` contract. The body stays empty.

I am renaming in place rather than restructuring, for example by pulling the request setup into helpers. The aim is readability with no risk to behaviour. The other activities in this cleanup follow the same approach: names for fields, locals, parameters, methods and callback classes, plus named constants in place of literals, with logic left alone. All the renamed symbols except the callback class are private or local. I still need to make sure nothing else reads `profileTask`, which is probably true since it is private.

Behaviour should stay the same, so a test should pin down what exists now. A tap on add with `photos` null, or with fewer than 10 entries, must not send message 111. A tap with 10 or more must send it. A delete must use the photo id at `currentIndex` and still get its outcome through the delete callback. Calling `loadPhotoList` twice must cancel the first request.